The string helper `com.dji.frame.util.k` and its method `a` carry names that say nothing about what they do, so readers of the geocoding code in `FUUtils` cannot tell what the sub-locality condition checks. The helper and its callers should use descriptive names, with behaviour unchanged.

In `FUUtils`, the loop over geocoding results assigns `city` and `country` from each entry's `a` field, keyed on what its `c` field contains. A "sublocality_level_1" entry fills `city` only when `k.a(city)` is true. That helper just wraps `TextUtils.isEmpty`, so it returns true for null or a zero-length string. The name `k.a` hides this, and the condition reads as opaque. The fix is to rename the class to `StringUtils` and the method to `isEmpty`, keeping the same package and the same body.

The behaviour stays identical, so this is purely a rename. I won't inline `TextUtils.isEmpty` at call sites, because a shared helper keeps one place to change. Every other caller of `k.a` across the project probably needs the same update, and I still need to search for them. A test should confirm that a sub-locality fills an empty or null `city` but never overwrites a non-empty one.